The account list row widget and its callback interface have names that don't say what they do. The row class is called AccountItemView, so it is easy to confuse with the AccountItemData model. The host callbacks onItemSelected and onItemDeleted actually mean "this row entered delete mode" and "this row's delete button was pressed". The row methods setSelectedIndex, onDismiss and refreshView hide similar meanings. Rename the row widget, its listener interface and these methods so the names match their behaviour. The account list must behave exactly as it does now, and every caller, including the adapter, must keep compiling.

Right now AccountListView implements AccountItemView.AccListItemHandler. It keeps a list of AccountItemView rows, and it shares that list by reference with AccountListAdapter. When a row reports onItemSelected(index), the view loops over every row and calls setSelectedIndex(index). That is really a broadcast telling the other rows that one row has gone into delete mode. onItemDeleted(index) is the delete-button callback. It first checks the index against the row list, the data list and the manager's account list, and returns early if the index is negative or past the end of any of them. On dismiss, each row gets onDismiss(), which in practice hides its delete button. refreshItemViews calls refreshView() on each row. None of these names describe what happens, and AccountItemView reads as a sibling of AccountItemData rather than a list row.

My plan is to rename the row class to AccountListItemView and its nested interface to OnAccountItemListener. The callbacks become onDeleteModeEntered and onDeleteClicked. On the row side, setSelectedIndex becomes onOtherItemSelected, onDismiss becomes hideDeleteButton, and refreshView becomes refresh. I'm leaving setAccListItemHandler, setEditMode and getUILoginType alone. They already say well enough what they do, and keeping them limits how many files change.

I considered adding new methods and keeping the old names as deprecated forwards, since the class is already marked @Deprecated. That would leave two names for every behaviour in a class that is already on its way out, so I'd rather do a clean rename. This fits the other renames going in alongside, such as handleBackPressed and releaseResources in MainController becoming getStatusButton and getToolbarItems.

Every place in AccountListView that names the row type has to change. That includes the casts in the item-click handler and in the login-button path that reads row 0's login type. It also includes the row construction in both places that build rows, the loops in dismiss, refreshItemViews and the edit-mode setter, and the loop in clearItems. AccountListAdapter's field and setAccItemListView signature also move to the new type. If they didn't, the shared list reference would no longer type-check. Any other code that constructs the row or implements the old interface needs a look too; a project-wide search for the old names should find it.

For edge cases, the rename must not touch any logic. The triple bounds check in the delete callback has to stay exactly as it is, because the lists can fall out of step after an uncommitted delete. The list must still be cleared and refilled in place, never replaced, or the adapter will keep showing the old rows. The empty loop in clearItems is odd, but it isn't part of this task, so I'm only retyping its variable. The login-button path still does nothing when there are no rows, because the size check stays ahead of get(0).

Since behaviour shouldn't change, tests should pin the existing contract under the new names. When one row reports delete mode, every row should receive onOtherItemSelected with that index. A delete callback with an out-of-range index, checked against each of the three lists, should change nothing. Dismiss should hide the delete button on every row. Toggling edit mode should reach every row. Clicking a non-embedded row should start login with that row's login type. A build that compiles is most of the proof here, but these checks guard against a method being wired to the wrong renamed target.